Several things in the inbox list go wrong around deleting and paging. If I tick a message, cancel the selection, and then pick and delete another one, the cancelled message gets deleted as well. Deleted messages come back after the screen's state is restored. After a delete, scrolling to the bottom no longer loads the next page. When a full page is followed by an empty one, the list that is kept for restoring gets broken. The inbox should delete only what is currently selected, stay consistent across state restores, and keep paging normally after deletes and at the end of the list.

All four faults come from state that outlives the moment it belongs to. The first is `pendingDeletions`. It is cleared after a delete is sent, but nothing clears it when the action mode is dismissed. The list clears its checks when the mode ends, so the stale entries are invisible to the user. They still ride along with the next `deleteListInbox` request. `onDestroyActionMode` only shows the action bar again. Setting `pendingDeletions` to null there matches what the user sees and costs nothing.

The second and third faults are both in the delete path. `deleteSelectedInbox` collects ids and removes rows from the adapter. It leaves `cachedInboxJson` untouched, and that is the string `onSaveInstanceState` keeps, so restoring brings the deleted rows back. I could rebuild the cache from the adapter's contents, but the adapter may be showing search results. The cache should mirror the unfiltered pages. So I parse the cached JSON into a list of `Inbox`, remove each pending item, and write it back. Removing by object depends on how `Inbox` compares for equality, which probably needs a look. The test should check by id that the deleted message is gone, so a failure shows up there. Paging has its own issue. The scroll check loads more only when `inboxAdapter.getCount() == listStart + pageSize`, and a delete lowers the count without touching `listStart`. That makes the equality fail forever. Lowering `listStart` by the number removed fixes the check. It also matches the server, whose list shifts up by that many, so the next `start` neither skips nor repeats rows.

The fourth fault is in the page merge. When a page comes back empty, the current code still splices it in. It cuts the closing bracket from the cache and appends "," plus the new page minus its opening bracket. For an empty page that leaves a trailing comma before the bracket, which is not a valid array. An empty page should leave an existing cache alone and should only set the cache when it is still null. The condition has to say exactly that rather than falling into the else branch.

An empty reply only happens after a full page, so the tests need more than one page of data. With 22 seeded messages the second page is partial and paging stops there. I'm raising the seed to 40, which gives two full pages and forces a request at start 40 that returns nothing. The first-item title and the unread count move to 40 to match.

For the paging test, I select the last row and wait until the last `getListInbox` request has start 40 and `loadingMore` is false. Then I assert that `cachedInboxJson` parses as a `JSONArray` of length 40. For the delete test, I tick row 0 and finish the action mode first, then delete row 1. I assert the request carries exactly one id, the second message's. After that the cache should hold 19 entries without that id. Scrolling to row 18 should then load the next page and bring the adapter to 39.